The SDK test helpers sometimes declare things finished too early. The check that no SDK request is running can read zero in the brief moment after a task has been handed to the executor but before it has started. The wait helper can also exit or time out around a final check. Tests then flake. Waiting should reliably cover requests that were just handed over.

Today `requestsDone` makes one read of `getActiveCount()` on the `ThreadPoolExecutor` behind `RemoteTask.executor`. A task that was just submitted but that no worker has picked up yet is not counted, so a single zero read can be wrong. I plan to require two zero reads with a short pause between them. A request that is in flight gets time to become active, and the second read catches it. The active count is already known to be unreliable, so I am not also reading the queue. The 5 ms pause is the same sleep the wait loop already uses, and I'll move it into a private `pause()` helper shared by both methods.

`waitFor` currently checks the condition, then idles the main looper, then sleeps. After the loop it idles once more and asserts. That means the condition is tested before queued callbacks have run, and the final check sits outside the loop. I'll restructure it so every iteration idles the looper first, checks the condition, returns as soon as it holds, and asserts "timed out" only once the 5-second deadline has passed. Because the condition is checked before the deadline, success right at the deadline still counts. A test should pin down that `waitFor(SdkTestBase::requestsDone)` waits for a request submitted immediately beforehand.